When the local TTS engine failed to initialize, a local speak request still tries to use the missing offline wrapper and crashes. Such a call should instead report an error to the caller's speech listener. Speak calls should also be counted consistently.

In the speak path with execStrategy 0, I call resetRecordData and then offlineSpeechWrapper.speak right away. The existing comment already says the wrapper is set only when init found a supported engine, and that an init result of -1 leaves it unset. So a caller who ignores the init result and asks for local synthesis gets a null dereference. I'd rather not make init throw or quietly fall back to online synthesis, because execStrategy 0 is an explicit request for local. The natural fix is to check for null, call speechListener.onError with code 5 and a short message, and return. That puts the failure on the same listener the caller already watches.

I also increment speakTimes near the top, before the strategy branch, so calls that fail this way are still counted. Its other uses still need a look. A test should run init so it reports -1, then speak with strategy 0 and assert that onError(5, ...) fires and nothing crashes.